The post detail screen's like button has no test covering it. We want a check that tapping the like on a post raises the server's like count by one and marks the post as liked by the signed-in user. Reopening the post should show the new count, and tapping again should take the like back. This matters because like state is easy to get out of step with the server.

GraphicDetailActivityTest covers only the comment flow today. It sends a comment, reopens the post, and checks that the comment count has grown and the new comment is listed first under the commenter. Liking, through img_prise and tv_prise_num, is untested, so the count on screen or the server's like state could drift without anything failing. I'll add a second test against post 7003. It registers and signs in a fresh user through SocialSession and reads "likes" from DynamicsDetail.D before the first tap, and "likes" and "user_is_like" after each tap. Because the baseline count is read first, the test doesn't depend on what the seed data holds. It then waits on the server value, not on the view, since the activity probably updates asynchronously.

The test needs to pin down several things. After one tap, likes must be before + 1 and user_is_like must be "1". A freshly opened detail screen must show that count in tv_prise_num, which shows the screen reads state from the server and not just from local state. A second tap on that reopened screen must return likes to before and user_is_like to "0", so the toggle works across screen instances. I'll wait for the title "龙井新茶" before the first tap so the tap doesn't land before the post loads. I'll also extend the class comment to mention the like behaviour.